The rate-the-app dialog always sends the user to the Play Store when they tap "Rate now", even if they have just given one to three stars. Unhappy users should be sent to the in-app feedback form instead, so their complaints reach us directly rather than ending up as low public reviews. Four stars or more, or no stars at all, should still open the store as before.

Right now onRatingViewClicked ignores the stars entirely. It builds a market:// intent for the context's package name and falls back to the web store page when that fails. I want to read the rating from the RatingBar (rb_play_store_rating) first. When it lies from 1 to 3 inclusive, I dismiss the rating dialog and open FeedbackDialog, pre-filled with the stored "email" pref (empty if missing), and return early. Everything else falls through unchanged to the store path.

A rating of 0 means the user tapped without choosing, and I treat it as "go to the store", which is what happens today. I assume the bar has half-star steps, so 3.5 goes to the store. The meaning of the boolean passed to FeedbackDialog.show needs a check against that class. A test should pin down both sides: 1 and 3 stars open the feedback dialog and start no activity, while 0 and 4 stars still fire the market intent.